The vendor wallet screen never loads the vendor's profile. A withdrawal needs the vendor's bank account details, which come from that profile. The wallet should fetch the profile when it is first built and again when it resumes, so any withdrawal uses the bank details the vendor has saved.

Right now VenWalletFragment sets up its recycler view and calls getTraxHistory() and getDashboard(), then registers mMessageReceiver for the "resume" broadcast. The resume path only resets activity and isVisible. Nothing ever fills profileData, yet the withdrawal flow probably relies on it for the bank account. I'll add a small getProfile() that calls restService.venGetProfile with the bearer token. It reads the "data" object from the reply and parses it into a VendorUser.

I'll call it from the setup path next to the other first requests, and again on resume. Calling it on resume matters because the vendor can edit bank details in the profile screen and then come back, and the wallet should not keep stale data. A missing body, a non-object "data", or a network failure should leave profileData untouched rather than crash. For now a failure is ignored without telling the user. A test should check that profileData gets filled from a successful reply and stays as it was when the reply has no usable data.